The sign-in screen's names do not say what they mean. The two values sent as the States parameter are called isFinish and Finish, which reads like a yes/no flag and a leftover. The request method is called getMyCourseRequest, though it fetches the sign-in list through GetSigninInfo. Its local names for the not-signed and signed counts are also unclear. Rename these so the code describes what it does, in line with similar naming cleanups elsewhere in the app. Behaviour must not change: the same States values, the same requests, the same handling of replies.

In this activity two int fields hold the States values for GetSigninInfo: isFinish is 0 (not signed in) and Finish is 1 (signed in). The field type records which tab is showing and defaults to 0. Every place that loads data calls getMyCourseRequest with one of the two fields, the class id, currentPage and 10; all but the two tab-switch methods pick the field by checking whether type is 0. That includes the runnable in loadDatas, the two tab-switch methods, the pull-to-refresh handler and the load-more handler. The request method puts its first argument into States. When a reply arrives, it compares that argument with type so it can drop replies for a tab that is no longer shown. On failure it uses the same comparison to give back the page of a failed load-more.

The whole problem is naming. "isFinish" sounds like a boolean, and next to it "Finish" looks almost identical while meaning the other state. "getMyCourseRequest" looks copied from a course screen, and its parameter "isfinish" hides that it is really the States value. In the success handler, typenotSignin and typeSignin hold the notSignin and Signin counts from the JSON, which the two header labels then show. They have nothing to do with a type.

I'm choosing plain renames: notSignedStates and signedStates for the fields, getSigninListRequest for the method, states for its parameter, and notSigninCount and signinCount for the locals. These names follow the server's own method and field names. An alternative would be to collapse the repeated if/else on type, since type already holds the same value as the chosen field. That would change how the calls are built and widen the review, so I'm leaving that structure alone and keeping the scope to names. The class comments that mention the old field name need the same update so they stay correct. For example, the note on type says requests made before any tab switch use the not-signed value.

One detail is worth keeping exact. The stale-reply check and the page rollback compare the parameter with type, and both still have to read the renamed parameter. If either one kept pointing at a field instead, the value would become constant, and replies from the other tab would slip through or be wrongly dropped. Everything else stays as it is: the values 0 and 1, the page size of 10, the parameter keys, and the order of the refresh and empty-view handling.

getMyCourseRequest is public, so I need to search the project for other callers before renaming it. Any that turn up move to the new name. The related screens are getting the same kind of cleanup in this pass: the photo-list fetch in the monitor list, a Retrofit parameter name, the sign-up counters and the login password field. None of those touch this file's values.

A test here should show that behaviour is unchanged. Switching to each tab sends States 0 or 1 for page 1. Pull-to-refresh and load-more send the value for the current tab. A reply for the tab that is not shown is ignored. A failed load-more on the shown tab puts currentPage back to the failed page minus one, so the next load-more asks for that page again. The header labels show the notSignin and Signin counts from the reply.